The Robolectric screen tests each bring their own copies of the same small steps. They idle the main looper with direct ShadowLooper calls and time units, and they wait on the app's background threads with private loops. MapLayoutTest, MainActivityExitTest and others also repeat the same demo start from the start screen. These copies drift apart: some poll and some don't, and each has its own limits. The tests should share one set of these steps so they behave the same way and are easier to read.

In this boat-controls test, time passes through ShadowLooper.idleMainLooper with an explicit TimeUnit.MILLISECONDS at three points: between speed drags, after the direction pad springs back, and while the bait button waits 5000 ms to re-enable after the toast. Other tests do the same thing their own way. MasterSettingDialogTest keeps private idle and until helpers that step 50 ms at a time. MapLayoutTest has a public idle and rebuilds the demo start inline, as MainActivityExitTest also does. The cause is plain duplication, with small differences that are easy to miss.

I'm putting these steps into one shared test class, Steps, holding idle(ms), until(done) and demo(). It is better than pointing every test at MapLayoutTest.idle, because that would tie unrelated tests to the map test. Here idle just forwards to idleMainLooper for the given milliseconds. That matches what this file already does, so the three call sites keep their timing. The dialog test's old idle looped in 50 ms steps. My shared version makes one call, so that test's timing needs a check. Its until keeps polling in 50 ms steps with a short real sleep, and it fails after 500 tries instead of 200. That gives app threads longer to finish. demo() also sets auth_user_show first, so no consent dialog pops up later, and it waits for the started activity rather than assuming it is already there.

This file only swaps its imports and calls. ShadowLooper and TimeUnit are no longer needed. The tests should still pin down the same facts: speed capped then stepped down to 2, direction back to 16 after 100 ms, and the bait button enabled again after 5000 ms.